Game entities set their draw order with bare numbers scattered across factory classes, for example 140 for the blade trap. It is hard to see how layers relate or to change one safely. I want all draw orders named and kept in one place so the layering can be read and tuned.

Right now BladeTrap's factory sets up the "blade_trap" skeleton, prepares its animation, and then calls DrawableUtils.setOrder with the literal 140. CircularBlade uses the same 140. Chest, egg and money bag use 120, the cog 115, the cannon ball 170, the wooden platform 200, the spiked block 250, the danger sign 30 and the interior 50. Several of these sites carry "TODO fix hardcode" or comments explaining shared values. The cause is simple: no single source defines the layering. I'm moving the values into a RenderOrder holder in the game package. I'm giving each entity its own name, such as BLADE_TRAP and CIRCULAR_BLADE, rather than one shared "blade" value, so they can diverge later.

Each constant has to keep its current number so the on-screen stacking stays the same. That also keeps equal-order pairs tied, like the two blades at 140 or chest, egg and money bag at 120. Every factory that uses these numbers needs the import and the swap, including ones I haven't reached yet. A small test should check that each RenderOrder value equals the old literal.